The route serializer factory can't be used where the navigation routes need it. Each route object is meant to hold its serializer lazily and hand it to type-safe navigation, which expects a standard kotlinx.serialization serializer produced by a plain Kotlin zero-argument function. The factory today implements a project-specific factory interface and returns project-specific serializer types. Routes therefore can't pass it to Kotlin's lazy initialisation, and navigation can't consume the result. The factory should fit that standard shape while keeping each index mapped to the same kind of serializer as before.

RouteProvider holds one final int index, fixed at construction, and switches on it in create(), which comes from the project's functions.Factory interface. Indexes 0, 1, 2, 8 and 9 each wrap a route singleton's INSTANCE in a new serialsupport.SingletonSerializer. The wrapper gets a fixed qualified name and an empty annotation array. Indexes 3 to 7 return static SERIALIZER fields from five serializers.* holder classes. Indexes 10 to 13 call createSerializer() on CapabilityType, ControlMethod, Evidence and Manufacturer. Every other value, negatives included, goes to Precondition.PdChargerPresent.createSerializer().

The need comes from the callers. The route classes are annotated @Serializable and build their serializer with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new RouteProvider(n)), then cast the Lazy's value to KSerializer. AdvancedRoute uses 1, BrandsRoute 2 and HistoryRoute 8. That call needs a kotlin.jvm.functions.Function0, and the cast needs a real kotlinx KSerializer. A Factory with create() meets neither need. The nav graph registers these route classes through NavGraphBuilderKt.composable, so what it reads has to be kotlinx's own serializer machinery.

I'll make RouteProvider implement Function0 and rename the method to invoke(). I'll replace SingletonSerializer with kotlinx.serialization.internal.ObjectSerializer, which takes the same three arguments: serial name, object instance and annotations. The names stay as they are, so any serial names already produced keep their value. For the model types I'll switch to the standard Companion.serializer() entry. For the PdChargerPresent object I'll switch to INSTANCE.serializer(). Those types probably already expose these accessors, which I still need to confirm. I could keep Factory and wrap it in an adapter at each route, but that adds a layer for no gain, and the holder classes would stay tied to a non-standard serializer type. Changing the provider itself is cleaner.

Cases 3 to 7 go away. Their holders pointed at serializer types that no longer fit, so any index from 3 to 7 will now reach the default branch and get the PdChargerPresent serializer. That is only correct if nothing constructs RouteProvider with those values. I need to search every new RouteProvider(...) call and check that none passes 3 to 7. If one does, it has to get its own case instead of silently falling through. The header comment has to say that 0 to 2 and 8 to 13 have their own cases. The note about AboutRoute depending on index 0 stays true.

Beyond this class, the imports of functions.Factory, the serializers.* holders and serialsupport.SingletonSerializer go. If nothing else uses them, those types may be deleted too. Anything that called create() on a RouteProvider has to call invoke() instead. The route classes for About and Home probably need the same lazy holder as their siblings, which is worth a look.

A test should check that each route index returns an ObjectSerializer whose descriptor's serial name matches the qualified name. It should also check that two invoke() calls return distinct instances, since the comment promises a new one per call. Through the route classes, serializer() should return the same instance each time because it goes through Lazy. Indexes 10 to 13 should equal the matching Companion.serializer(). A negative index and an index above 13 should yield the PdChargerPresent serializer, and so should an index in 3 to 7, to record the new fall-through.